The top new product container can get stuck on the before-pic phase. Once an exception forces it back to BEFORE_PIC, it never moves on, even after the after-pic data loads successfully. The countdown and phase should resume once that data arrives, so the after-pic content is actually shown.

On each tick, the timer callback calls requestRefreshData(). It then returns early whenever wrapperData?.isForceToBeforePicByException is true. That means localTimeStamp stops advancing and the phase stays on BEFORE_PIC. Nothing ever resets the flag, so one exception freezes the container for good. Refresh requests keep going out, and when the after-pic request succeeds, requestRefreshData stores the result in data.topNewProductAfterData. The tick path still bails out on the flag, though, so the stored data is never reached.

The simplest fix is to clear isForceToBeforePicByException right where the after-pic data is assigned. At that point the condition that forced the fallback is known to be resolved. I'd rather do that than drop the early return, because the freeze is still the right behaviour while data is missing. I also need to check that `data` there is the same object the tick reads as wrapperData; it probably is. I'll also update the comment on the early return to say the flag is cleared.

A test should set the flag, feed in a successful after-pic response, and check that later ticks advance localTimeStamp and reach AFTER_PIC. It should also check that the container stays frozen while the response fails.